BlacklistAutoLoadHttpTask, like several sibling HTTP tasks, refers to the request-category and response-type enums through names containing a dollar sign (Enumerations$REQUEST_CATEGORY, Enumerations$RESPONSE_TYPE). The source probably does not resolve against the networking package, which blocks the build. The tasks should reference these enums the normal way so the code compiles, while sending the same requests.

In doInBackground, BlacklistAutoLoadHttpTask opens a POST connection to "/json/list/blacklist-show-new.html" with the CROWDFIRE request category. It then executes the request expecting USER_FRIENDSHIP_RESULT_VO. Both enum values are reached through imports written as Enumerations$REQUEST_CATEGORY and Enumerations$RESPONSE_TYPE. It is unclear why they are spelled that way. REQUEST_CATEGORY and RESPONSE_TYPE are probably nested inside Enumerations, and if so, Java source has to qualify them with a dot. The compiler would then most likely reject these imports.

My plan is to import Enumerations itself and write Enumerations.REQUEST_CATEGORY.CROWDFIRE and Enumerations.RESPONSE_TYPE.USER_FRIENDSHIP_RESULT_VO. I could instead import the two nested types separately. A single import of the outer class is shorter, though, and it matches the other tasks I'm converting: CopyRecentFollowersHttpTask, BlacklistAddHttpTask, InstaFansTask and InstaNonFollowersTask. The endpoint path, HTTP method and enum constants stay exactly the same, so runtime behaviour should not change. Any remaining dollar-sign references elsewhere in the project still need a look. The real check is that the project compiles. A test could also confirm that the task still passes CROWDFIRE and USER_FRIENDSHIP_RESULT_VO to NetworkCall.